When a process instance reaches its end and the same business key is used to start a new instance, "agree to destination node by data" (/bpm/taskSpec/agreeToDestNodeByData with a dataId) should act on the new, running instance. Today it can pick up the older, ended one, so the new instance's task never reaches the requested node.

In BpmInstProvider's query method, the QueryFilter from getQueryFilter(request) goes straight to bpmInstRepository.query with whatever sort the caller gave, and often that is none. A business key can map to more than one instance: the ended "leave-short" one and the fresh running one. My guess is that the lookup behind agreeToDestNodeByData takes the first instance this query returns, and with no order the older ended instance can come first. I would rather not add a special "running only" rule inside that one endpoint. Instead I make the list query default to newest first: when BeanUtils.isEmpty(queryFilter.getFieldSortList()) is true, add a DefaultFieldSort on ID_ with Direction.DESC. A caller that sends its own sort keeps it unchanged. This relies on ID_ values growing over time, which I still need to confirm for the ID generator. I also need to check that the data-based lookup really goes through this query.

For the test, I extend the end-to-end gateway case into gatewayToEndThenReusedBusinessKey. After the first instance ends, it starts def-leave again with busiDataId "leave-short" and looks up the running instance by BIZ_KEY_. It then calls agreeToDestNodeByData with nodeId UserTask2. It checks that the call returns state 200 and that the new instance's first task sits at UserTask2.